On the lyric page of Now Playing, the highlighted line is off by one. The drag-to-seek time label also reads the wrong line. After seeking backwards, the lyric keeps going from where it was instead of jumping back to the line for the new position. The highlight and the drag label should match the line being sung, including after any backwards seek.

Right now the update runnable sets `fragment.lineIndex` straight to the parser's 0-based `indexOf(lyricInfo)`. The highlight and the drag code read `lineIndex` as counting from 1, so what shows is one line out. The fix is to keep `currentIndex` 0-based for the runnable's own use and store `currentIndex + 1` in `lineIndex`. The two drag runnables, `UpdateLyricTimeRunnable` and `ShowLyricTimeRunnable`, then have to call `getLyricAt(lineIndex - 1)` to get the matching entry. I'd rather fix the convention at the point where `lineIndex` is written than adjust every reader.

The runnable also only moves forward through `lrcParser.next()`, so a backwards seek leaves the parser ahead. At the start of each run, I get the shown entry with `getLyricAt(lineIndex - 1)`. If it exists, the fragment is active, the playback service is bound, and the service position is earlier than that entry's time, I call `seekTo(position)`, the same way `playLyric` does. The null checks matter: before the first line, `getLyricAt(-1)` should probably give null, and the service may not be bound. A `RemoteException` gets logged. The test should check three things: `lineIndex` settles on the expected line, it stays there while playing on, and after pausing and seeking back to 500 ms it drops back to the earlier line.